When a diary entry saved with a plain colour page background is opened again, the editor restores the background entry, but the colour does not actually appear behind the text; the page looks blank. The background should be visibly painted under the text, like a picture background. Separately, the text sticker's style tab has a gradient picker that nobody has checked end to end: it should open over the bottom panels, and a colour picked there should become the sticker text's colour once applied, with the picker then closing. Both behaviours need lasting test coverage so they stay fixed.

The reload test in the editor decorations suite already saves an entry with the colour background color_bg1 and a "Sunny" text sticker, reopens it, and checks that getBackgroundEntry() reports color_bg1. That only proves the entry is remembered. Nothing checks that anything is painted, and that is where the fault is. The tile check in BitmapUtils.isAvailable only accepts a Bitmap that is not recycled. A colour or gradient background probably reaches the page as a drawable, so it is treated as missing and never drawn. I plan to widen that check so any non-null drawable counts, while a recycled bitmap still does not.

To guard that, the test has to look at pixels and not at model state. Robolectric's default graphics do not really rasterise a canvas, so I am switching the test class to native graphics mode. Then the reopened activity's decor view can be drawn into an ARGB_8888 bitmap. I sample a point 4 pixels in from the bottom-right corner of editorMDContainer, converted to window coordinates with getLocationInWindow. That corner is away from the typed text and the sticker, so the pixel should be pure background, and I expect 0xFFD8F3E4 there. Measuring from the container's own size keeps the check independent of the screen size and the toolbar height. Native mode applies to the whole class, so the other tests in it now run with real drawing too. They should probably still pass, but that needs a run.

The second need is a new test for the gradient picker. I open a new editor from MainMDActivity, trigger the action bar item of type 100 to show the text sticker panel, type "Rainbow", and press fontStyleButton. After idling the looper I look for the TextColorFragment that has a view, which is the visible colour page of the style tab. Clicking its image_view_gradient_picker should add a ColorPickerFragment under the tag from getFragmentTag(). Its view's parent must be R.id.bottom_layout, which pins that the picker sits over the panels and not somewhere else.

To pick a colour without depending on the exact geometry of the colour wheel, I send an ACTION_UP at (40, 10) to colorPickerView and read back getColor() as the expected value. Then I press iv_colorboard_apply and idle. Two things must follow: the fragment is gone from the manager under that tag, and TextStickerManager's text model has that colour at both ends of its text colour array. That second check means a solid pick from the gradient picker is stored as a two-stop gradient of the same colour. It matches what the reload test already expects for the sticker's saved text colour.

One edge case is a fragment that exists but has no view. A page in the style tab may be created and not shown, so the lookup skips fragments whose getView() is null, and assertNotNull gives a clear failure if the style tab never appears. Another is timing. The style tab seems to open with a short transition, so I idle the main looper for 300 ms before searching.

Alongside this, the home list's ad slot is a null item, and it currently makes the next row start a new date period. In NoteListAdapter I will let the diary above the null slot stand as the previous one, and the main activity test checks that only row 0 shows a header. The detail view's read-only title should also keep black text while it is disabled. Both belong to the same pass over display faults, each with its own test.